The saved-status preview and the other thumbnail spots load images through calls such as c.c.a.b_2.b(activity).a(...), whose meaning is unclear. No one can easily tell what they do or safely change them. Image loading should read as ordinary Glide usage and keep the same behaviour.

In SavedFragmentFactory, the image branch makes imageView visible. It then chains unclear calls on c.c.a.b_2 with the activity, a Uri built from item.filePath and a constant c.c.a.o.n.k.a, and it casts to c.c.a.j before targeting imageView. Reading the chain as a request manager, a load, a disk-cache option and an into step fits the shape, but I can't name the cache constant with certainty. I take it as the all-strategy and write Glide.with(activity).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(imageView). This needs the Glide and DiskCacheStrategy imports.

The same pattern appears in StatusFragmentFactory. The adapters (StatusAdapter, SavedStatusAdapter, PhotoAdapter, FolderGridAdapter, SinglePhotoAdapter) use a shorter c.c.a.b_2.c(context) form, and VideoListAdapter adds a crop, a placeholder and an error drawable. They should all move together so that one style remains. The video branch stays as it is, only shown until onCancel sets the URI. I should still check that the Glide dependency is declared in the build. A test should confirm that opening a saved image status fills imageView from the file path.